The treasure-box dialog reaches its animation views, the host activity, the home fragment, the event bus and the number formatter through short, unclear calls such as `i()`, `h()`, `a(...)` and `tn.c_2.b().f(...)`. Nobody can tell from reading it what dismissing the dialog or starting the box animation actually does. The dialog should keep behaving exactly as it does now: award animation, coin and voucher totals, home refresh, and the three "box closed / refresh coins / refresh vouchers" notifications. It should do this through the libraries' normal, readable APIs, so it can be maintained and reviewed.

Right now `dismiss()` calls `treasureAnimation?.i()` on the running box animation. It reads `activityContext.currentFragment` and calls `refresh()` on it when that fragment is a `NewHomeFragment`. It then calls `tn.c_2.b().f(...)` three times, with a `BoxClosedEvent`, a `CoinRefreshEvent` and a `VoucherRefreshEvent`. The view-building code attaches listeners with `a(...)` and starts the box animation with `h()`. Coin totals are rendered through a free-standing `formatThousands(x)`. The intent is clear from the surrounding comments. `dismiss()` stops the animation so it does not keep running after close. `a` registers an `Animator.AnimatorListener`. `h` starts playback. `f` posts an event to the bus. Why these names are so short is unclear, but each one maps cleanly onto a well-known call.

My plan is to call things by their real names. The box animation is a `CustomLottieAnimationView`, which is probably a Lottie view, so `cancelAnimation()`, `addAnimatorListener(...)` and `playAnimation()` are the fitting calls. The three notifications go through `EventBus.getDefault().post(...)`, with the greenrobot import added. I considered wrapping the bus in a small helper. A helper would add one more indirection without clarifying anything, and the events are plain marker classes anyway. They should exist as simple classes in an `events` package, with a one-line doc each. I still need to check that this file's imports resolve to that package.

Two call sites change shape slightly, and they need care. The home refresh becomes `getCurrentFragment()` and `refresh(false)`. I have to confirm that `MainActivity` exposes `getCurrentFragment()` as a function. I also have to confirm that `NewHomeFragment.refresh` takes a boolean, and that `false` is the value matching today's no-argument behaviour. If `false` means something like "force" or "show loading" in the other sense, the home screen would behave differently after every box. The formatter becomes an extension, `totalCoinCount.formatThousands()`. That only works if an extension exists for the numeric type of `totalCoinCount`, `gainCoin`, and the `gainCoin + totalCoinCount` sum. I need to check that the sum's type still matches.

Edge cases mostly come down to keeping the current behaviour. A null `boxInfo` must still leave the coin total empty rather than showing zero. The coin end-listener must still replace the pre-gain total with gain plus total only when the animation finishes. If that animation is cancelled, the old number stays, as the comment says. `dismiss()` cancels the treasure animation, and that listener builds the award views when the animation ends. I should look at whether `cancelAnimation()` fires an end callback on this view. If it does, `TreasureAnimationListener` could try to build views on a dismissed dialog. The three events must still be posted on every dismiss, including the one `showNextAward` triggers for a single award.

Nothing outside this file should need edits for the renames themselves. Subscribers to these three events should be checked against the classes that now live in the `events` package. Otherwise posts would go to a type nobody listens for and would be silently dropped.

A test should pin down several things. Dismissing the dialog posts exactly one of each of the three events, every time. The home refresh runs only when the host is `MainActivity` and its current fragment is `NewHomeFragment`. With `boxInfo` present, the coin text shows `totalCoinCount` with thousands grouping. After the coin animation ends, it shows the grouped sum of gain and total. With `boxInfo` null, the coin text is empty. Finally, the award animation actually starts when the dialog is built.